The scrolling view still calls the app host and screen holder by their old method names: paint creation, the repeating fling timer, and the per-component redraw request. Those calls no longer match the current host API, so the view does not build. It needs to use the current names while keeping drag scrolling, flinging and the scrollbar look working exactly as they do now.

Today ScrollView gets its fill paint from AppHost.instance.createCanvas(). It starts the fling with AppHost.instance.schedule(new FlingTask(), 100, true). After scrollBy and inside each fling step it calls ScreenHolder.instance.invalidate(this). The host and screen holder now expose these jobs as createPaint, the timer methods and dispatchTouchTarget. So I map each call to its current equivalent and keep the arguments as they are.

The one mapping that needs thought is the timer. In FadingScrollBase the old schedule becomes startTimer for the one-shot hide check, and scheduleEvery becomes scheduleRepeating for the fade steps. So I can't just copy schedule → startTimer here. FlingTask has to run again and again until dy is 0 or clampOffset() returns false, so it needs scheduleRepeating. The 100 ms interval and the trailing true flag stay the same. For redraws, HelpPanel calls dispatchTouchTarget(this) after a move, which suggests that is the per-component call; finishFrame is the general redraw FadingScrollBase uses.

Other callers of the old names probably need the same sweep. A test should check that a fling keeps stepping, stops at either end, and that dragging or scrollBy redraws the view.